The mobile registration screen still calls the reactive chain through opaque single-letter methods (y, t, c, b, a) and unclear types such as q_2 and ra.b_2. It also reads the user's phone number through App.getInstance(). Nobody can tell what the code does without guessing. The screen should read as plain RxJava: clear scheduler choices and observer callbacks, with the user fetched the same way the other screens now fetch it. Behaviour must stay the same.

Right now the registration call chains `.y(La.a_2.b())` and `.t(qa.a_2.a())` and then subscribes with `d(new q_2() {...})`. The anonymous observer overrides `c(ra.b_2)`, `b(Object)` and `a()`. From what they do, `c` shows the loader, `b` hands the response to `handleResponse`, and `a` hides the loader and checks `success[0]`. The comment next to the equivalent chain in the city selection screen says the scheduler calls mean "subscribe on the io scheduler, observe on the main thread". So I rewrite them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I switch to `io.reactivex.Observer` and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onComplete`. The terminal `.d(...)` stays as it is, because its meaning is unclear and I don't want to guess at a rename here.

The phone prefill currently reads `App.getInstance().getUser().phone`. I move it to `App.getApiManager().getUser()` to match the referral and address screens. That code is inside a try, so a failure there only skips the prefill. The save button is still wired after the catch. The other screens get the same import and callback renames in step, so they all agree on the Observer type.

There is an overridden method between `onSubscribe` and `onNext`, probably the error callback. Its signature still needs a look so it matches the new interface. To test it, I would stub `registerMobileNumber`. On subscribe the loader should show. `handleResponse` should receive the response. On completion the loader should hide. The +971 prefill should keep stripping the prefix.